The callback interface that fetchLocation takes has a generic name, SingleItemCallback, that hides what it delivers: a single VoucherPlace. It should be renamed so its purpose is clear at call sites, next to PlacesCallback. Every caller, test and comment that names it must follow the rename, and behaviour must not change.

Today fetchLocation in ApiClient accepts a SingleItemCallback. Its only payload method is onItemLoaded(VoucherPlace). It also has onNoResponse and onUnauthorized, but no onError, which is why the "400" branch reports failure through onNoResponse. The name says nothing about places, and a PlacesCallback already exists for lists. Renaming the interface to PlaceCallback pairs it with PlacesCallback. I'm keeping the method names as they are, including onItemLoaded, so every implementation only needs its type reference changed and no override needs rewriting.

The interface file gets the new name, so it has to move to match. In ApiClient I change the parameter type of fetchLocation and the comment in the "400" branch that names the interface. Callers need new imports and object types: NotificationsAdapter, MainActivity's loginWithToken and openPartnerNews, and the place helper in PaidJobsTest. I still need to search for any other reference to SingleItemCallback. No behaviour changes, so the existing tests that use the callback only need to compile and pass unchanged.